The portfolio remote API and the services in this network package declare their return types with an unclear alias, `t_2`, imported from `Ma`. This hides the fact that the calls return RxJava single-value streams. It makes the signatures hard to read and awkward to use from other code. The portfolio API should state plainly that it returns RxJava `Single`, and its behaviour should not change.

Today `RemotePortfolioApi` returns `t_2<...>` from `getOrganizations`, `mergePortfolios`, `mergeStatus` and `mergeablePortfolios`. Each one delegates to `PortfolioService` and maps the response with `.map`. That `.map` chaining, and the doc comment about failures becoming `OrganizationListResult.Error` rather than errors, both suggest `t_2` already acts as an RxJava `Single`. So the need is readability and consistency rather than a behaviour bug. `PortfolioService`, `DocumentService`, `InvestorFundsService` and `RemoteDocumentApi` are moving to `io.reactivex.rxjava3.core.Single` at the same time. This class then has to match its service's return types and the `PortfolioApi` interface signatures.

I only swap the import and the four return types, and I keep the method bodies as they are. One alternative would be a typealias named `t_2` that points at `Single`, but that keeps the unclear name in place. Replacing it directly is cleaner. The `PortfolioApi` interface in the domain module probably needs the same change so the overrides still compile; that still needs a look. So does any caller that depends on the old alias. `PortfolioService` and `InvestorFundsService` are also losing `internal`, which probably lets tests or other modules build them directly.

A test should check three things. `getOrganizations` still turns a service failure into `OrganizationListResult.Error`. The merge calls still pass errors through. Each call emits the mapped domain value.